The add-leave screen's background work is hard to read and maintain. Loading leaves for the overlap check, submitting a new leave, saving returned leaves locally and fetching the help video all go through reactive helpers with unclear short names. Examples are e_2.o, .C, .u, .a and callback methods called b, d and a. Nobody can tell at a glance which thread a step runs on or which callback handles a result. I want this screen, like the related expense and gallery screens, written against the standard RxJava 2 API, with exactly the same runtime behaviour.

Every asynchronous path in this activity uses the same opaque vocabulary. checkOverlapAndSave builds a chain from e_2.o(this::loadLeavesFromDb), then calls .C(v9.a_2.b()) and .u(f9.a_2.a()), and finishes with .a(new i_2<List<Leave>>() {...}). Inside that observer, b receives a b_2 handle, d receives the list, and a() is an empty completion hook. Only onError carries a readable name. saveLeave and the help-video request repeat that pattern. The addLeave submission uses .w, .u, .k, .C and .z, and handleLeaveResponse declares an h_2 return type and ends with e_2.t(response). The logic is fine. The problem is that the names hide what each step does.

The names line up with the standard RxJava 2 operators. The call shapes, the callback signatures and the one callback already called onError all point the same way. e_2.o wraps a callable, so it is Observable.fromCallable. e_2.t is Observable.just, and h_2 is ObservableSource. C is subscribeOn, with v9.a_2.b() acting as the IO scheduler. u is observeOn, with f9.a_2.a() acting as the Android main-thread scheduler. w is onErrorReturn, k is flatMap, and z is the no-argument subscribe. On the observer, a(...) is subscribe, b is onSubscribe, d is onNext and a() is onComplete.

I am doing a direct one-to-one rename onto io.reactivex types. I am not restructuring the chains, moving them to a ViewModel, or collapsing the observers into lambdas. A rename keeps the diff reviewable, and the same rename has to happen in the sibling screens so the whole codebase ends up on one vocabulary. Empty onSubscribe and onComplete bodies stay empty. I am not starting to track the Disposable, because that would change lifecycle behaviour.

Operator order is the main thing to watch. In the addLeave chain, observeOn to the main thread comes before flatMap(this::handleLeaveResponse), and subscribeOn is applied last. That order is what lets handleLeaveResponse call hideLoading, show toasts and trigger saveLeave from the main thread, so I keep it exactly. The expense fragment puts its flatMap before observeOn, and the gallery delete chain has no observeOn at all. I preserve each chain's existing order and do not make them uniform, because aligning them would move work between threads. handleLeaveResponse keeps a raw ObservableSource return type, mirroring the raw h_2. That compiles with flatMap at the cost of an unchecked warning, and tightening the generics can come later.

Other code has to agree on the types. getTokenStore().addLeave and getHelpVideo need to return io.reactivex.Observable, so the token store interface probably changes in the same move, along with whatever call adapter produces those observables. The RxJava 2 and RxAndroid dependencies need a look in the build setup. ExpenseFragment, GalleyDetailActivity and GalleryActivity get the same treatment, and other screens still using the short names probably do too. In this file, the imports for d9 and g9 give way to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers.

A test should confirm that nothing observable changed. The overlap check still reads leaves from the database off the main thread and delivers the list to onNext on the main thread. A successful addLeave response inserts each returned leave separately, and each successful insert shows the success toast and calls finish. A failed submission is mapped through toFailureResponse and shows the server-error toast without crashing. The help-video request still hides the loader when the response arrives. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make these paths run synchronously in a unit test.